The playlist expansion code in the Playlist class is hard to maintain. Long Javadoc blocks on PlaylistExpander and expand() restate the implementation line by line. Two helpers split the work of pulling a file name out of a location. Entry resolution and list reading carry many special-case branches that make the code hard to follow. I want this part trimmed to a readable size. Ordinary .m3u and .pls lists, whether asset paths or http(s) URLs, should still expand into the same asset, url and stream tracks. The docs should state only what a caller needs to know.

Today PlaylistExpander has a class comment and an expand() comment that together explain the synchronous and worker-thread uses, how the static context is kept, the .pls/.m3u detection, every resolution rule and when getPlaylist() is null. Most of that duplicates the code itself. I'll cut both to a few sentences. The class comment keeps the two ways of use and why the Context constructor stores the application context. The expand() comment keeps the playlist folder rule, the skipping of asset entries outside it, the url/stream split for remote entries and the null cases of getPlaylist().

The file-name logic is spread across two helpers. stripQuery scans for '?' and '#' by hand, and then both fileTitle and remoteType each take the last path segment themselves. I'll replace stripQuery with a single fileName helper that splits on the first '?' or '#' with a limit of 2 and returns what follows the last '/'. Both callers then work from that segment. For inputs with a query or fragment the result should match the old scan, because split with limit 2 cuts at the first of either character. When neither character is present, the whole string is kept.

Entry resolution is where most branches go. For a remote list I'll return the AudioItem built from the resolved URL directly. A MalformedURLException will log and return null in the catch, so the separate fall-through warning goes away. That also drops the isHttp check on the resolved URL. A relative entry resolved against an http(s) list URL stays http(s), but an absolute entry with another scheme would now become a url or stream track; that deserves a look. For asset lists, the scheme-match rejection, the backslash-to-slash replacement and the leading "/" as assets-root handling are all removed. Every entry becomes normalize(parentOf(listLocation) + "/" + location). This changes results for entries starting with "/", for Windows-style separators and for entries carrying a scheme, so I need to check which real asset lists in the project use any of these forms. The check for an empty folder also loses its null guard. I have to confirm that folder is always set to a non-null string before entries are resolved, probably from path or the first asset list's folder, or this will throw.

The list reader now only trims each line and no longer strips a byte order mark. A UTF-8 list saved with a BOM would then have "\uFEFF" on its first line. That could break the "[playlist]" detection for .pls files, or the first #EXTINF or entry of an .m3u file. I should check whether the bundled lists have BOMs.

In the JSON loader, the timestamp is assigned straight from the file before fromJson runs, instead of going through a local. If fromJson throws, timestamp already holds the file's value while the playlist was not loaded. That path needs a look against how the catch and callers use timestamp.

The other files in this cleanup follow the same trimming and need no changes here. Tests should pin down a few behaviors:
- fileTitle and remoteType on URLs with queries and fragments, for example a ".mp3?x=1" URL giving a url track and a name without an audio extension giving a stream track.
- Relative entries in an asset list landing inside and outside the playlist folder.
- A relative entry in a remote list resolving against the list URL.
- Detection of .pls versus .m3u.
- getPlaylist() returning null on an unreadable list and on cancellation.